In CreatorOperationFragment, the field holding the PermissionRequestHelper is named activityNavigator. That name suggests it navigates between activities, when its job is to check and request permissions. It should be renamed so the name says what the field does, with no change in behaviour.

The fragment creates a PermissionRequestHelper and stores it in a private field called activityNavigator. Before opening the gallery, the code calls hasPermission() on it. If permission is missing and ActivityCollector.activities is not empty, it calls requestPermission on it with the last activity in that list, passing true. It then calls MethodCollector.o(85944) and returns. The logic is fine, but anyone reading the call site could take it for navigation code.

I'll rename the field to permissionRequestHelper, matching its type. The field is private, so only this class can refer to it; the gallery-opening check is the use I'm updating, and I still need to search the class for any other reference. Nothing else should change: the condition, the choice of the last activity, the true argument, the MethodCollector call and the early return all stay exactly as they are. No new test is needed. Existing tests should still show that without permission and with live activities the gallery does not open, and that with no live activities it opens anyway.